Constraint validation crashes with a NullPointerException when a constraint refers to a column that cannot be resolved, or when a column's data type cannot be looked up. This happens in the foreign key type check, when marking primary key columns NOT NULL, when comparing two constraints' columns, and when matching constraint columns against a relation. Validation should report a proper validation error, or skip the unresolved entry, instead of failing with an unrelated exception.

In the foreign key check, a failed lookup of either colDataType or refColDataType leaves that side null. The existing comment says incompatibleDataTypes then treats the pair as incompatible. Building the error message then calls getName on the null type, so a NullPointerException replaces the ValidationException we mean to throw. I'll make a null on either side count as incompatible before incompatibleDataTypes is called, and build the params with a null-guarded getName. DBArb.format then receives a null slot. Its output for that needs a look, but it shouldn't throw. The other option is substituting a placeholder string, but passing null keeps the message template unchanged.

The same kind of null shows up elsewhere in arrays of constraint columns. In the loop that sets columns NOT NULL, a null entry should be skipped. In the sequence comparison of two constraints' columns, a null on either side means the constraints don't match, so it returns false. In the loop checking constraint columns against relation columns, a null constraint column is skipped with continue before missing is set, so it is never reported as missing. That is a judgement call: an unresolved column is not treated as proof of absence. Tests should cover a foreign key whose referenced column type can't be found, so a ValidationException is thrown, not an NPE. They should also cover column arrays containing nulls in each of the other three paths.